Two problems in the order list. When I scroll down and pull up to load the next page, the list jumps back to the top instead of staying where I was. When I start a WeChat payment on an order the server refuses, for example because it was closed meanwhile, the app does not show the server's message. It should show that message and stop.

Right now every successful list response ends in setAdapter(), which builds a new adapter over listdata whatever the request mode is. Swapping the adapter on functionList resets the RecyclerView, so after a LOAD_MORE the user loses their scroll position. For a further page, the data is already appended to the shared listdata, so the adapter on screen only needs notifyDataSetChanged(). I'll do that only when the mode is LOAD_MORE and functionList.getAdapter() is still mAdapter. If some other adapter is showing, for instance after an empty view, building a fresh one is still right. A test should scroll to a row, load the next page, and check that the first visible position has not changed.

In the WeChat pay callback, onSuccess goes straight to result.data.getWx_paycode() with no check on result.code. A refusal probably carries no data, so no payment starts and the server's message never appears. I'll check result.code against 200 and, when it differs, toast result.message and return. The details screen probably has its own pay path, which still needs a look, and a test should cover the refused toast both in the list and in the details.